The loading dialog helpers for activities and fragments, both called showLoading, reach the dialog's root view through an accessor named l(), which is unclear. Replace it with a readable name, view, so that setting the dialog's foreground and background works the same as before but the code is easier to follow and maintain.

Both showLoading extensions, the one on AppCompatActivity and the one on Fragment, take the loadingDialog's root view through l(). On it they set a transparent ColorDrawable as foreground and a transparent background color. Then they set the window's dim amount and flags. The name l() says nothing about what it returns. From how it is used, it is probably the dialog's content or root view. I want a descriptive name so readers do not have to hunt down the definition. The behavior must stay exactly the same.

The fix is a rename to view at every call site, keeping the nullable chaining as it is. The accessor itself lives in another file, so its declaration has to be renamed too. I also need a project-wide search for other callers of l(), because any I miss will fail to compile. One thing needs a look: whether the loading dialog type already has a member called view that could shadow or clash with the renamed one. No new behavior comes with this, so a test only needs to confirm that both variants still show a transparent, undimmed-by-default dialog.